The evaluation presenter's method names do not match what the methods do. `joinActivity` builds a share, `loadEvaluation` actually joins an activity, and `queryShareStatus` opens the image picker. This misleads anyone reading or calling the contract. The names and parameters should describe the real behaviour.

In CommentPresenter, the method named joinActivity takes a source type, source id, order number, share type and target type. It builds a GenerateRequestBody and its result goes to onShareGenerated, so it is really share generation. The method named loadEvaluation shows loading and calls model.joinActivity, so it joins an activity. queryShareStatus takes a count and opens ImagePicker on the activity held by activityRef. The contract's parameter names are just as misleading: businessType where an activityId is passed, and id where a count is passed.

I'm renaming them to generateShare, joinActivity and pickImages. The bodies stay as they are. I'm renaming rather than adding wrappers because keeping the old names alongside would keep the confusion. The EvaluationContract interface has to change to match, and its parameter names should line up with the presenter's. In EvaluationActivity, the code-0 branch now calls generateShare, the picker call becomes pickImages(4 - images.size()), and the comment about business type 1 or 2 should refer to generateShare. The swap of the joinActivity name is the risky part. Any other caller or implementer of the old signatures, such as another presenter or tests, still needs a look. A test should pin down that code 0 from the join result triggers share generation with the order's values.